Clean up redundant casts on view lookups in the news feed adapter, and in the other adapters, activities and fragments that do the same thing. Each lookup currently casts its result explicitly even though the lookup is generic. That adds noise and draws lint warnings. Behavior must not change.

In the news feed adapter, onCreateViewHolder inflates adapter_news_feed and looks up the image and ll_view, casting them to ImageView and RelativeLayout. The NewsFeedViewHolder constructor does the same for tv_descp and image, casting to TextView and ImageView. Since findViewById became generic, the assignment target decides the returned type, so these casts are redundant. I want to drop them. Suppressing the warning would leave the noise in place, and replacing the lookups with view binding is a much larger change. A wrong type would still fail at runtime when the result is assigned, exactly as the explicit cast fails now, so dropping the cast gives up no safety.

This only compiles if the project targets an SDK recent enough to have generic findViewById. That probably holds, but it is worth confirming. The same pattern repeats across the dashboard grid adapter, the activities and the complaint fragment, so I'll sweep those too and keep the whole cleanup behavior-neutral. No new test is needed. A clean build plus the existing screens inflating as before is enough.